The app has no detail page for orders that are still moving through their status, such as an intention, a reservation, or a car waiting for the owner's check at the delivery centre. Today only car orders and charger-move orders can be opened. Users need to open such an order and see its current state. That means the service's order detail, fetched by order number, has to be reachable from the order service API.

The order service interface already declares endpoints for order creation, intention confirm, pre-order benefits, car order detail, contract download and the charger-move detail. The charger-move detail takes the order number as a query parameter, and most return a BaseEntry or BaseModel wrapper. None of them fetches the generic order detail that a status-driven page needs, meaning the order, loan payment, pay amount, user and params all together. The new detail screen has to pick a state from the order's status, so it needs one call that returns all of that.

I'll add a GET on the order detail path, keyed by order_no like its neighbours, that returns Observable<BaseEntry<OrderDetailBean>>. I'm using BaseEntry rather than BaseModel to match the class comment: replies come whole, on the main thread, and the caller checks isSuccess itself. The caller shows the message on failure and a page message when the status has no state. The interface's doc comment should also list status-driven orders. A test should check the query key and confirm that a failed entry reaches the subscriber as data, not as an error. It should also cover an unsupported status, where the factory probably returns null.